The cover image loader in the XiaoHao detail screen still depends on the custom `GlideOptions` and `ImageTransforms` helpers. Other screens are dropping those helpers for plain Glide options. This screen should load covers through standard Glide configuration too, so the old helpers can eventually go away.

Today `loadCoverImage` builds a `GlideOptions` with `applyTransform(ImageTransforms.DEFAULT)` and passes it to a `Glide.with(mActivity).asBitmap().load(coverUrl)` chain. It imports `GlideOptions` and `ImageTransforms` from packages whose exact behaviour is unclear. The question detail screen is moving to a stock `RequestOptions` with `.circleCrop()`. This file should follow the same direction so nothing keeps these wrappers alive.

I'll swap in `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and import `RequestOptions` and `DiskCacheStrategy` from Glide. I'm guessing that `ImageTransforms.DEFAULT` amounted to Glide's default caching and no visible transform. That still needs checking in the helper source, because if it cropped or scaled, cover rendering would change. The rest of the load chain, including the `SimpleTarget` and the adapter sizing, stays as it is. A quick check should confirm that covers still load and are still measured for the adapter's layout mode.